The JSON helper methods in OperateJson have redundant null-guarding ternaries that return null when the value is null, plus a temporary variable that only gets returned. They add noise without changing anything. The code should read plainly and behave exactly as before.

Three accessors use the expression (null!=x)?x:null. One fetches a JSONArray by field, one a sub-JSONObject by field, one a JSONObject at an array position. That expression yields x whether or not x is null, so it is an identity. toJsonString stores the result of JSON.toJSONString in a local only to return it on the next line. I'll return the fetched value directly in each case. I'm not adding a real null check, because the existing comments already say these methods return null for missing or wrong-typed values and for an index out of range. The surrounding try/catch still turns exceptions into null.

Nothing else in this file depends on the temporary names, and the outer null checks on the incoming objects stay as they are. Any test only needs to confirm the behaviour is unchanged. A present field returns its value. A missing field or an out-of-range position returns null. A serialization failure in toJsonString returns null.